When a filter is active on the list adapter and I call sort(), only the visible filtered items get sorted. Clearing the filter then shows the full list in its old, unsorted order. Sorting should apply to the whole data set, and the adapter should also remember the most recent filter constraint.

Right now sort() takes the lock and sorts only items. Once filtering has run, originalValues holds the full unfiltered copy; performFiltering fills it when it is null. Because sort() never touches originalValues, the next filter pass or a cleared constraint rebuilds items from stale, unsorted data. I'll sort originalValues with the same comparator inside the same synchronized block when it is non-null, and keep sorting items as before. Sorting both lists with one comparator keeps their relative order consistent, so I don't need to re-run the filter. The null check covers an adapter that has never been filtered.

I'll also store the incoming constraint in filterText at the start of performFiltering. Other code can probably use it to re-apply the current filter. That assignment runs on the filter's worker thread, so I need to check how filterText is declared and whether readers on other threads see it correctly. A test should filter, sort, clear the filter, and then assert that the full list comes back sorted.